Two test classes seed the same "this VCI has bought the DEMO_CAR model" authorization record with copy-pasted setup code; ScanJobsTest even carries a comment saying it is the same as DiagnosisJobTest. When the seeding needs to change, both copies must be edited by hand and can drift apart. I want a single shared piece of test setup that both tests use, with no change in test behaviour.

Today DiagnosisJobTest, right after dismissing the not-authorised dialog, opens AuthorDbManager at StoragePaths.userPath, calls createTable, and saves a VciAuthItem with vcisn set to VciStandIn.SERIAL and content "DEMO_CAR". ScanJobsTest repeats the same six statements before it clicks "AI Scan". I'll move them, comment included, into a package-private static method on DiagnosisJobTest beside idle and waitFor. ScanJobsTest already calls DiagnosisJobTest.waitFor, so a static helper there matches how the two classes share code now. A separate utility class would be a new pattern for just one method, so I won't add one. The body stays the same, so both tests seed exactly what they did before, in the same order.

In ScanJobsTest the AuthorDbManager and VciAuthItem imports become unused and should go. I need to check whether Collections and StoragePaths are still used elsewhere in that file before touching their imports; they probably are, so they likely stay. DiagnosisJobTest keeps all its imports because the helper lives there. No new test is needed. The existing ones already pin this down: in DiagnosisJobTest, once the record is seeded, clicking "TPMS" must still open PhoneTirePressureActivity, and the ScanJobsTest AI Scan flow must still get past the model check.